The ads config factory, like several sibling factories, declares its fields and its constructor and create() parameters with a type written as "inject.Provider". That name is probably not a real package, so these factories likely fail to compile or link against the injection framework. They should use the standard javax.inject Provider type so they integrate with dependency injection.

Today AdsConfigFactory stores three providers (storeProvider, scopeProvider, playerConfigProvider), all typed as inject.Provider. Its get() casts each provider's result to PlayerStore, ScopeProvider and PlayerConfig and passes them to create. The static create(...) overload that builds the factory also takes three inject.Provider arguments. The prefix "inject." is odd and unclear. It probably comes from a truncated javax.inject path, and I don't expect the compiler to resolve it against the real Provider interface. The same pattern appears in AdsPlayerFactory, SessionServiceFactory, AdEventFactory, AssetSourceFactory and ScopedCueFactory, so I am fixing them all the same way.

I am writing the fully qualified javax.inject.Provider inline rather than adding an import. That keeps the edit to a type-name correction, matches how the other factories are being fixed, and avoids touching the import block. The factory.Factory interface name looks similarly suspicious, but I am leaving it alone here; it still needs a look. Argument order and the casts in get() stay the same. A compile check of these factories, plus a test that AdsConfigFactory.create(...).get() builds an instance from stub providers, should pin this down.